Monitor results broken down by dimension value and check result come out wrong. Per-dimension entries are keyed by the check item instead of the dimension value. Entries for different dimension values then get merged, and new entries carry no dimension value. Each dimension value, for example each supplier, should get its own correctly labelled count per check result.

The method first builds dimValueAndResultId2EntryMap from the existing entries. Its keys are String.valueOf(getDimValue()) concatenated with getCheckResultId(). The lookup that follows then calls computeIfAbsent with checkItemResult.getCheckItemId() plus the result id. That key never matches the keys already in the map, so existing entries are never found and reused. Every dimension value under the same check item and result then shares one new entry, and its count mixes all suppliers together. The factory lambda also never calls setDimValue, so the entry added to monitorResultDimValueEntryList has no dimension value at all.

My fix builds the lookup key the same way the map is filled: String.valueOf(checkItemResult.getDimValue()) plus the result id. I use String.valueOf instead of toString, which also guards against a null dim value. The lambda will set the dim value on the new entry. A test should run two suppliers, for example S001 and S002, through the same item and band. It should check that each supplier ends up with a separate entry carrying its own dimValue and count, and that an existing entry is reused and not duplicated.